The city list still reads the typed search text from the search city and country items under their old field name. The search models now carry that text under one consistent name, so the list needs to follow. Otherwise it stops compiling, and match highlighting and the country rows lose their query.

Right now the city row composable takes `searchCity.query` and hands it, with the city's name, to `Z8.o_2.f0(name, query, 0, true, 2)`. That finds where the match starts, ignoring case, so the matched part of the name can be highlighted. The country row reads `searchCountry.query` next to `isExpanded`, which drives the arrow rotation between 0 and 180 degrees. The search models are moving to a single `searchQuery` name for this text, and `SearchResponse` elsewhere is already switching to it. So these two reads are the only things here that need to change.

I could keep a `query` alias on the item types. I'd rather not, because two fields holding the same text can drift apart. The highlighting logic itself stays as it is, including the case where no match is found. Any other code that still reads the old field on these item types needs a look. A test should check that a case-insensitive match in a city name is still highlighted, and that the country row still gets the same query.